When the installer reads an app page, it collects the download links, package name and version. It ignores the checksums the store publishes. App pages often state a SHA-256 for the APK, and apps.json entries can carry a SHA-256 and a signer fingerprint. None of these reach the download step, so a downloaded APK cannot be compared with what the store says it should be before it is installed. Each download link should keep the page's SHA-256 and the listed SHA-256 and signer. Link file names should also appear in decoded form instead of raw URL text.

At present loadDetails fetches the entry's page and turns it into text. From that text it pulls a package name and a version with two regexes. It then builds a list of download links and returns them inside the details object. When the catalog entry has no release, every scraped link gets the page-level package name and version. When there is a release, it yields exactly one link for the release's download URL. That link takes its label and variant from the matching page link, and release metadata wins over scraped values. Each link object has eight fields (URL, label, file name, variant, notes, package name, requirements, version), none of them a checksum. So whatever verifies the APK later has nothing published to compare against.

The link type now has three more slots: pageSha256, listedSha256 and signerSha256. loadDetails needs to fill them. For the page value I add a third regex next to the package and version ones and run it on the same text. It matches "SHA256" or "SHA-256", with an optional "checksum" word and an optional colon, case-insensitively. It then captures 32 hex byte pairs, which may be run together or separated by a single colon or space. I cap the capture at exactly 32 pairs so a SHA-1 or MD5 is too short to be taken, though a longer hex run still gives its first 32 pairs. The listed SHA-256 and the signer come only from the release metadata. They go into the release link alone, and the scraped links get null for both.

One consequence needs deliberate handling. Without a release, the single page SHA-256 is attached to every scraped link, because nothing on the page ties it to one file. With several variant links, at most one of them can match it. The verification side has to report a page-hash mismatch in a way that accounts for that. That is outside this function, but I want to check that behaviour once the plumbing is in place. The regex also takes only the first match, so a page that lists hashes for several builds gives the first one. The captured string keeps whatever colons or spaces the page used. I still need to look at whether the comparison code strips separators and lowercases before comparing.

Other things move with this. The types are now AppInfo, Request and Callback. The release is read from entry.meta, and its fields are key, versionName, sha256 and signerSha256, so the priority chain becomes release.key over the page package name and release.versionName over the page version. File names come from UrlUtils.getDecodedFileName in both the link mapping and the release branch, so percent-encoded names read properly. loadCatalog calls AppListParser.parseApps. scrapeCatalog and its menu-entry list switch to AppInfo. A kotlin.Pair import comes in, though it is unclear where this file needs it. Callers of loadDetails and the constructors of the link type elsewhere need to match the new eleven-argument shape.

I keep the page hash on the release link as well, instead of letting the listed one replace it. Both values then stay visible, and the verifier can decide which to trust or whether they must agree. Folding them into one field would lose that.

Tests should pin down the checksum regex: a plain 64-character hex string, a colon-separated one, a space-separated one, "SHA256 checksum:" spelling, mixed case, and a 40-character hash that must not match. With no release, every link should carry the page hash and null listed and signer values. With a release, the single link should carry the page hash plus release.sha256 and release.signerSha256, use release.key and release.versionName ahead of the scraped values, and have a decoded file name.